The quote list's row binder no longer matches the click helpers it calls. The row-level throttled click helper and its onClick parameter, and the profile-image and name resize click actions, have been renamed or reworked elsewhere in the project, so this binder probably no longer compiles. It should bind the same row click and resize clicks as before against the current helper and class names, so the list builds and taps keep working.

Today every row's itemView gets setThrottledClickListener from app.image with onClick set to a QuoteItemPositionClickLambda carrying the position, the callbacks cast to QuoteActionListener? and the quoteItem. The clProfileImages and tvName views, when present, get setDebouncedClickListener with ProfileImageResizeClick and NameResizeClick. Other binders are moving setDebouncedClickListener calls from onClick to action, so the helpers are being unified, and this file still points at the old names.

I'll import setClickAction from app.image in place of setThrottledClickListener and pass the row lambda as action. The resize clicks become ResizePhotoClick and ResizeNameClick with the same four arguments. I won't write new listeners here; renaming at the call sites keeps the behaviour tied to the shared helpers. The null checks on the optional views and the returned binding stay as they are. I still need to check that setClickAction keeps the throttling the nearby comment promises and that the new resize classes take their arguments in this order. A test should confirm a row tap reports its position once and that resize taps reach adapterCallbacks.